The profile screen, like many other screens in the app, still casts every findViewById result by hand, such as (ImageView), (TextView), (TabLayout) and (ViewPager). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. That warning noise hides real problems and clutters setup code that is already dense. The view lookups should read cleanly without explicit casts, and the screen's behaviour must not change.

In ProfileFragment's view setup, user_cover, user_image, username, user_email and total_count are each bound with an explicit cast on view.findViewById. The local tabLayout and the final viewPager are cast the same way. findViewById is generic in newer support and platform APIs, so the target type is inferred from the assignment, and the cast adds nothing but a redundant-cast warning. I will drop the casts and leave the declared types exactly as they are. Inference keys off the field or local type, so a wrong layout type still fails as a ClassCastException at runtime. The only risk is a build against a compile SDK below the generic signature. That would break compilation outright, so I should check compileSdkVersion before relying on it.

Suppressing the warning would leave the noise in the source, and rewriting to view binding is far beyond this cleanup. The same pattern shows up in UpdateProfile, AnswerAdapter, CardDetailFragment, Signup_Card_Details, AboutUsFragment, AnswersFragment and ContactUsFragment, including dialog.findViewById there. I'll sweep them together so the codebase stays consistent. Nothing else in the fragment changes: the Glide load, tab setup and adapter wiring stay untouched. A behavioural test adds little here. A clean compile plus a smoke run that opens the profile screen and checks that the name, email and tabs render is enough to pin it.